Saving a cropped milestone or sticker photo touches the photo layout, rlMainPhoto, from the AsyncTask's background work. It enables, builds and reads the view's drawing cache off the UI thread. View state should only be touched on the main thread, so the capture is unreliable. If no bitmap is available, the save just goes on with nothing to write. Also, when an IO error other than the ones caught earlier happens, the screen sets an error result but stays open, unlike the other failure paths. I want capture to be reliable, a clear error when nothing was captured, and the screen to close on every failure.

Right now doInBackground enables the drawing cache on rlMainPhoto, builds it, and takes the bitmap from getDrawingCache, all on the worker thread. It then writes that bitmap to the output uri's path. That is a view operation on a background thread. The bitmap returned is also the view's own cache object, which can be rebuilt or freed while the worker is still compressing it. Separately, the final catch for IOException sets UCrop.RESULT_ERROR with the message but returns without calling finish. The success path finishes the activity, and the old comment admits this catch differs.

I'll move the enable/build/get sequence into onPreExecute, which runs on the UI thread, and keep the result in a field. The task could instead post the capture to the main thread and wait for it, but onPreExecute already exists for this and needs no extra syncing. I copy the cache with cache.copy(cache.getConfig(), false), so the worker owns an immutable bitmap that no later cache rebuild can change. getDrawingCache can return null, for example if the view has no size yet, so I guard against that before calling copy. In doInBackground a null bitmap throws an IOException with a clear message. That exception then flows into the existing error path instead of failing later with a null pointer. I also call finish in the final IOException catch, so every failure closes the screen.

A test should check that a null drawing cache produces RESULT_ERROR with the message "Drawing cache is not available" and finishes the activity. It should also check that a generic IOException finishes the activity, and that a normal save still writes the image. Whether the drawing cache should be turned off afterwards still needs a look.